The base result observer for our network calls is written against unclear, single-letter names. It extends io.reactivex.subscribers.b, overrides b(), calls a(), and posts events through c_2.f().q(...). Nobody can tell from reading it that this is a DisposableSubscriber whose start hook cancels the request when there is no network, or that it posts login and prohibit events on a bus. Tests that post events on EventBus.getDefault() also need this class to use that same bus. It should read as plain RxJava and EventBus code, with the same behavior.

Right now BaseResultObserver extends io.reactivex.subscribers.b and overrides b(). It calls super.b() first, then checks NetworkUtils.isNetworkAvailable(). If there is no network it calls onNetworkUnavailable(), then a(), then shows a toast. For error codes 70009, 70005, 70003 and 70006 it posts IsLoginEvent(false), and for 70007 it posts ProhibitEvent(true). On an HttpException with code 401 it posts an HttpErrorEvent. All posting goes through c_2.f().q(...). Going by how these calls are used, b is probably DisposableSubscriber, b() is onStart(), a() is cancel(), and c_2.f().q is EventBus.getDefault().post. I still need to confirm those mappings against the real libraries before relying on them.

I want to swap in the real names rather than wrap the unclear ones. The interceptor and PushManager are moving to okhttp3 and EventBus in the same way, and a half-renamed codebase would be worse than the current one. Order matters in onStart. super.onStart() must still run first, and the no-network path must still call the hook, then cancel(), then the toast. The comment there needs the new name too. The error-code branches stay the same: only those five codes post anything, and 401 still takes its own path ahead of ErrorParser.

Every subscriber of these events has to register on EventBus.getDefault(). If any of them still uses c_2, it will silently stop receiving events, so I'll search the rest of the project for leftover c_2 uses. A test should post IsLoginEvent(false) through EventBus.getDefault() and check that the main screen reacts. It should also check that with no network a subscriber is cancelled after the hook runs.